The start-page ad in the job 47 test is registered with the bare number 1001, so a reader can't tell which ad area it targets. The test should name that slot through the shared ad-area definition the local server exposes, so its intent is clear.

In ads47StartPageOverlayBanner, server.ads.addAd takes a numeric area id first, and the start-page ad passes a literal 1001. The local server package probably already holds these area ids as named values in AdArea. Using AdArea.START_PAGE there makes the test say what it means. It also keeps the test tied to the server's own definition rather than to a copied number that could drift. I still need to confirm that START_PAGE really carries the id the start-page flow reads, and that addAd accepts it without a cast.

The only other edit this takes is importing localserver.AdArea. The mall overlay still passes 1002 for now. I'm keeping this change to the start page and not guessing at a name for the mall slot. The test's assertions should stay as they are: the start page shows when the user returns and can be skipped into the app. That confirms the named area routes the same way the literal did.